Almost every app test starts the same way: start the app, then click a phase button in the visitor's phase dialog. Several tests also repeat the whole menu-and-login flow line for line. I want each test to start with one line that names the phase, and the login sequence kept in one place. That way the tests read as their scenarios and a change to the flow is made only once.

Each test in MainActivityTest currently calls startApp(), which walks through Welcome to the main screen. It then calls click on dialog().getWindow().getDecorView() with a phase id such as R.id.bt_phase_gaozhong or bt_phase_xiaoxue. The same pair of lines appears in LeftMenuTest, AnswerActivityTest, SpaceActivityTest and others. CompositeEvaluationTest and ChoiceMaterialActivityTest go further and repeat the full login sequence: the tv_left menu, tv_log_on, typing the username and password, and btn_loading. I plan to give AppHarness a startApp(int phase) overload that calls the existing startApp() and clicks the given phase in the dialog. I also plan a static logIn(main, name, password) that returns the main screen the login opens.

Keeping the no-argument startApp() unchanged means any caller that still needs the dialog untouched keeps working. I only switch the two-line openings to the new overload. Tests that go to tv_login_youpu_account, or that log in some other way, keep their own steps. Nothing in the behaviour under test changes, so the existing assertions stay the check. Each converted test should still reach the same state it reached before.